The row views in the UI layer use inconsistent, vague names for their fields and locals. In the category row, a private field is called just `Id`, which reads like a constant or type name. The local holding the bound category is called `mObj`, which wrongly suggests a member field. Sibling rows have similar names, such as `myh`, `tf`, `bi` and `_hasFocus`. Readers keep having to work out what each name holds. The wanted outcome is naming that follows the project's usual convention, with no change at all in behaviour, layout or events.

Today RowCategory stores the bound category's id in a private int field named `Id`. `bindViews` sets it only when `getCategoryId()` is above -1, because -1 or lower marks the placeholder row. It is then read in three places. `bindViews` passes it to `CategoriesLanguagePersistor.getBooksNumber` for the count. `onClick` posts it in `Events.ChangeCategory` for non-leaf rows, and for leaf rows puts it into the intent as `HomeActivity.EXTRA_CATEGORY_ID`. The cast local in `bindViews` is named `mObj`, even though the `m` prefix here elsewhere marks member fields like `mImg`, `mName` and `mBookNum`. That mismatch is the whole problem: `Id` hides what kind of id it is and breaks the field prefix convention, and `mObj` pretends to be a field.

I'll rename the field to `mCategoryId` and the local to `category`. I also considered renaming `isLeaf` for consistency, but it's package-visible rather than private. Renaming it could touch other code in the package, which would need a look first, so I'll leave it. I won't touch the odd `String.format("%s%s", ..., "")` or the `Locale` name clash either. Each of those is a behavioural or import question, not naming, and mixing them in would make a pure rename harder to review.

Other files need the same treatment so the convention is uniform. In RowDialog, `myh` becomes `mTagHandler`, `tf` becomes `mTypeface`, and the local `mObj` becomes `content`; the comment mentioning `myh` must follow. In RowBookIndex, `myh` becomes `mTagHandler`, the local `bi` becomes `entry`, and `tgBulder` becomes `tagBuilder`. SearchWidget's `onFocusChange` parameter `_hasFocus` becomes `hasFocus`. Its TextWatcher parameters become `s`, `start`, `count`, `after` and `before` to match the framework signatures, and the local `mS` becomes `text`. Every reference to `Id` has to change in the same pass: its assignment, the persistor call, the event post and the `putExtra`. Missing one would not compile, so the compiler catches any omission.

There is no behavioural edge to guard, but a regression test can pin the contract down. Binding a non-placeholder category and clicking a non-leaf row should post `ChangeCategory` carrying that category's id. Binding a leaf should launch `HomeActivity` with that id in `EXTRA_CATEGORY_ID`. A placeholder bind (id -1) should not overwrite the stored id.